The view-binding class for the bank withdrawal screen calls the view lookup helpers through the short names `Utils.f` and `Utils.c`. Sibling binding classes are being moved onto ButterKnife's public helper names, and the same work is needed here, so this screen keeps compiling and binding against the library the project now uses. The short names say nothing about what they do. Every field and click binding on this screen (money, allmoney, tixian, ivtype, names, yhktype, llyhk, chongzhi) should resolve through the named helpers, with the same ids, messages and types, and no change in behaviour.

Right now the constructor of TixianBankActivity_ViewBinding mixes naming styles. It already calls Utils.findRequiredView to fetch the clickable views and wires them with DebouncingOnClickListener. But the plain field lookups go through Utils.f, and the casts of clickable views go through Utils.c. The arguments already match the ButterKnife helpers: a source view or found view, an id, a "field '…'" description and a target class. So f probably plays the part of findRequiredViewAsType and c the part of castView. The same pattern shows up in TransferActivity_ViewBinding, where those two short names are replaced one for one.

The cause is naming only. The helpers this file reaches for are the opaque ones, while the other bindings being fixed use findRequiredViewAsType and castView from butterknife.internal.Utils. I will map f to findRequiredViewAsType wherever it takes the source view, and c to castView wherever it takes the view that findRequiredView just returned. I am keeping the structure as it is, including the order of lookups, the viewTixian, viewLlyhk and viewChongzhi fields that unbind uses, and the debouncing listeners. Those parts are already correct. Switching to optional lookups or collapsing find and cast into one call would change behaviour on a missing or mistyped view, and that is outside this task.

The edge cases are the failure paths. A missing id or a wrong widget type should still fail with the same "field 'x'" description, and every call keeps that string unchanged. I also have to check the rest of the file. The imports and the @UiThread annotations on the constructors may still use the short names that AddbankActivity_ViewBinding had, and the unbind override may call listeners through a() rather than unbind(). The part of the hunk I am working from does not show these, so they still need a look.

A test should inflate the screen's layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. It should click tixian, llyhk and chongzhi and check that target.onClick receives the matching view. It should also call unbind and check that the click listeners are detached.